The splash ad manager's names don't match what the code does, and that makes the layered loading logic harder to follow. The handler that delays starting the second and third layers is named as if it handled timeouts. It does not. The local variables that build the three loaders are numbered level_1 to level_3, while everywhere else layers are counted 0 to 2 as layer0, layer1 and layer2. I want names that say what each thing is for and use the same layer numbering throughout. Behaviour must stay exactly the same, so that future changes to the layer-start logic are less likely to be misread.

In SplashAdManager there is a main-looper Handler called timeoutHandler. On each request it is cleared with removeCallbacksAndMessages(null) before the layers are reset and tagged with requestId. It then receives message 11 after layer1Delay, but only when layer0Started is true. It receives message 12 after layer2Delay when layer0Started and layer1Underway are both true. Its handleMessage starts those layers. Nothing it does is a timeout: each per-ad timeout is set on AdLoader through setTimeout inside SplashLoader. A reader who sees timeoutHandler could easily think that clearing it cancels timeouts, or go looking for timeout logic in it. I'll rename it to layerStartHandler. That matches the comment above it about delaying the start of the second and third layers, and it fits the layer0Started and layer1Underway names next to it.

In LoaderChainBuilder, the loaders built with layer indices 0, 1 and 2 are stored in level_1, level_2 and level_3. That is off by one against the layer index passed to the constructor, and the snake case doesn't match the rest of the class. I'll name them layer0, layer1 and layer2 so each matches the index it is given. An alternative is to build the three loaders in a loop over the index, which would remove the names entirely. But that is a structural change, and I want this to be a pure rename with nothing to review beyond names. I'm doing the same kind of cleanup in SplashLoader alongside this: executeInfo becomes item, key_ecpm becomes ecpmKey, and isByMem becomes fromCache.

Every use has to change together. That covers the field declaration, the clear at the start of a request, and both sendEmptyMessageDelayed calls. The message codes 11 and 12, the delay conditions and the handleMessage body all stay as they are. The builder variables are local, so nothing outside the constructor refers to them. The handler field is private, but I'll still search the project for any other references to timeoutHandler, in case reflection or a subclass uses it, before I consider the rename complete.

Since behaviour does not change, tests only need to confirm nothing regressed. With both delays positive and layer 0 started, layers 1 and 2 should start after their own delays, measured from the same moment rather than added together. A second request should drop the previous request's pending starts. With a delay of zero, or when layer 0 fails to start, the layer should start immediately.